The app's screens still import the refresh layout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which lives under `com.scwang.smart.refresh.layout`, so these screens no longer compile. They need to build against the new library.

This file brings in `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Those are the old SmartRefreshLayout package paths. The newer artifact publishes the same types under `com.scwang.smart.refresh.layout`, so once the dependency moves these imports stop resolving. The class only uses the two types as the pull-to-refresh callback interface and its parameter, so the imports are the only thing that needs to change here. The method bodies can stay as they are, provided the callback signatures still match in the new release. That is probably true, but I should check it when compiling.

The same switch has to happen in every screen that touches the refresh layout, including the ones that also import `SmartRefreshLayout` and `OnRefreshListener`. Any XML layouts that name the widget by its full class probably need updating too, and so does the global header and footer setup. A build of the whole module pins this down. A quick manual check then confirms that pull-to-refresh and load-more still trigger on each list.